The overlay-permission polling can't be stopped. After requestOverlayPermission, the plugin checks every half second and brings the app back to the front once the permission is granted. But asking getRequestOverlayPermission does not stop that polling. Calling requestOverlayPermission twice leaves two polls running. And when the user returns through the settings result, polling carries on and later relaunches the app anyway. Polling should run once at a time and end when the settings result arrives or getRequestOverlayPermission is called, so the app isn't pulled forward unexpectedly.

Right now every post and every removal in startOverlayPermissionCheck and in the getRequestOverlayPermission branch builds a fresh Handler(Looper.getMainLooper()). Handler.removeCallbacks only drops messages whose target is that same Handler instance. So removing through a brand-new handler never cancels anything posted through another one. The runnable keeps reposting itself every 500 ms until it sees the grant, and then it starts the relaunch intent. Replacing overlayPermissionCheckRunnable in a second request leaves the first loop alive, which is why a double request can relaunch twice. The activity-result path that answers permissionResult with canDrawOverlays never touches the runnable at all.

The simplest correct fix is a single mainHandler field bound to the main looper, used for every postDelayed and removeCallbacks. The existing cancellation code then does what it was written to do. I also cancel the runnable in the activity-result branch, right after answering and clearing permissionResult. That way a returned settings result ends polling instead of letting it relaunch the app seconds later. Calling removeCallbacks with a runnable that isn't queued is harmless, so the extra cancel is fine even if polling already finished. I keep the runnable reference rather than nulling it, because startOverlayPermissionCheck's own removal already copes with a stale one.

Tests should pin down three things. Two consecutive requestOverlayPermission calls yield exactly one MainActivity relaunch once the grant appears. A request followed by getRequestOverlayPermission yields zero relaunches after the grant. A settings result answers the pending reply once, and no MainActivity start follows when the permission later flips to granted and the looper idles past the poll interval.